On the receive-operation screen, the wallet and received-cheque flows use each other's result keys. The wallet's add button sends the key named for cheques, and the received-cheque dialog answers on the key named for wallets. The screen works today only because both sides are crossed in the same way. That makes the code misleading, and anyone who fixes one side alone breaks the result delivery. Each flow should send and listen on the key that bears its own name, and the screen should behave exactly as it does now.

Right now the fragment registers its wallet handler under chequeRequestKey. That handler reads source_id and calls getSourceById when editMode is -1. The received-cheque handler is registered under walletRequestKey; it reads contact_id and calls getContactById. The click listeners match this crossing. ReceiveSourceClickListener puts chequeRequestKey into the bundle next to source_type WALLET, and it even carries a comment explaining the mismatch. ReceiveActionClickListener's cheque branch passes walletRequestKey. Every pair agrees, so results arrive at the right handler. But the names contradict the comments above each handler ("The wallet's items", "The received cheques"), and that is the real defect.

I could simply rewrite the comments to document the crossing. That keeps the trap in place, so I'd rather make the names true. The wallet handler registers on walletRequestKey and the wallet button sends walletRequestKey. The cheque handler and the cheque branch both use chequeRequestKey. I also reorder the field declarations and swap the numeric suffixes so wallet gets 5 and cheque gets 7. The keys are still timestamp strings with distinct suffixes 2 through 7, so they stay unique.

Both click listeners have to change together with the fragment, or results are silently dropped. Other code that reads these two fields probably needs a look too, to make sure nothing relied on the old pairing. A test should open the wallet add dialog and check that its result reaches the source-lookup path. It should also confirm that a received-cheque result reaches the contact-lookup path, and that neither handler fires for the other's key.